Task expiry times in the try-play task list show only the hour and minute (for example "10:30"), so a user cannot tell which day a task stops being claimable. The expiry should show the full date and time, like "2024-03-15 10:30". Other screens that show dates, such as claim time and redemption deadline on the my-gift screen, should give the same information. The try-play screen test should check the full expiry text against a fixed, non-expired date. It should also not leave the activity running after the test ends.

Today `TimeFormatUtils.formatTime` formats with "HH:mm", so the try-play list row shows an expiry with no date. The screen test builds its expected string with that same helper, so it passes no matter how little the row shows. It also takes `expireTime` from whatever the fake server holds for task 0. The test never pins that value, so whether the row says "已过期" depends on the fixture and the current clock. The test also calls `setup()` on the activity and never tears it down.

I will change `TimeFormatUtils.formatTime` to delegate to `TimeUtils.formatTime`, which per its doc gives "2024-03-15 10:30". Then every caller gets the full date, and I don't have to change each screen. In the test I will build the expected text with `TimeUtils.formatTime` directly. Then the test states the intended format through the base utility and does not just mirror the wrapper it exercises. Comparing through the same formatter also keeps the check independent of the machine's default time zone.

In the test I will set `expireTime` on the open task to 1893499200 (2030-01-01 12:00 UTC) before building the activity. The data has to be in place when the screen loads it, so the order matters. This makes "not expired" deterministic and gives a timestamp whose date part matters. I will keep the `ActivityController` so I can call pause, stop and destroy at the end, and the activity does not leak into later tests. Other screens that used the old short format, such as the my-gift tabs, need their assertions updated to expect dates. Any remaining callers that relied on the time-only output still need a look.